The swipe-row code in this index detail components adapter, and in the other list adapters, uses `SwipeLayout` members whose names say nothing about what they do. Closing a row is `CipherOutputStream()`, the listener collection is `setIconSize`, and the swipe callbacks are called `setLoadingHintText`, `isCompatVectorFromResourcesEnabled` and so on. This makes the "keep only one row open" and "close the row on buy/sell" behaviour hard to read and easy to break. The swipe API and every caller should use names that describe the open and close actions and events. Behaviour should not change.

In this adapter, the sell and buy clicks act only when `getEquityType()` is non-null. They close the row's swipe layout through `CipherOutputStream()` and then call `callback.onSell` or `callback.onBuy`. A listener is attached once per row, guarded by `swipeListenerAdded`, and it goes into the collection named `setIconSize`. Its `setLoadingHintText(layout)` callback walks `swipeLayouts` and closes every layout that is not identical to `layout`. Its other three callbacks are empty. The names are simply unclear; a reader has to work out from the bodies that one callback means "start opening" and the other call means "close".

I want the readable names to be `close()`, `open()` and `mSwipeListeners`, with `onOpen`, `onStartOpen`, `onStartClose` and `onClose` as the callbacks. The cleaner approach is to rename these on `SwipeLayout` and its `SwipeListener` interface and update every caller in the same step, rather than wrapping the old names in helpers. The callbacks are overrides, so each `@Override` has to match the interface exactly, or compilation fails. That means every adapter implementing `SwipeListener` has to change together. So far I know of this one, the better/worse adapter, the favourite position adapter, the orders adapter and the favourite filter adapter, which also uses `open()`. The `SwipeLayout` class itself probably needs the matching renames and still needs a look.

Nothing about the logic should change. The identity check `layout != item`, the null and empty guard on `swipeLayouts`, the once-per-row guard, and the orders adapter's removal of the previous listener by tag all stay as they are. I also want the comments that echo the old names updated. A test should pin down two things. Starting to open one row closes every other tracked row. The buy and sell actions close the row before the callback runs, and only when the equity type is non-null.